When the list-widget screen is closed and opened again, the new screen keeps working through the adapter left over from the earlier, destroyed instance, and that adapter's context still points at the old activity. Every new screen should use an adapter bound to itself, so reopening the screen behaves correctly and tests need no manual reset.

Right now InitDirectoryList in ListWidgetActivity creates a new ListWidgetAdapter only when the static widgetAdapter is null. Because the adapter and ListWidgetAdapter.context are static and outlive the activity, a second instance reuses the first one's adapter, and that adapter's context is the destroyed activity. The test setUp hides this by setting widgetAdapter to null before each test, and its comment admits the statics outlive an earlier application. I plan to rebuild the adapter whenever the stored context is not the current activity, as well as when it is null. Swapping out the statics entirely would reach much further, while this check fixes the stale binding with little disruption.

With the guard in the activity, the test reset in setUp becomes unnecessary, so I drop it. That lets the tests run against real leftover state. The new test builds a screen, takes it through pause, stop and destroy, opens a second one and asserts with assertSame that ListWidgetAdapter.context is the second activity.